When editing an existing metadata properties file with the command-line metadata generator's edit mode, a user who declines saving over the same file and then backs out at the output folder prompt should leave with nothing written. This path should be covered so it cannot regress.

The edit-mode test already edits a properties file, saves it and checks that the encoded password reads back decoded as "pw". It never covers the user changing their mind. In that flow the user answers "n" to saving to the same file and is then asked for an output folder. Typing "-" there should mean "go back", and no file should be produced. Probably the generator still writes somewhere or ignores the "-" on that path. The design generator's edit-mode tests are getting the same check, including for an XML metadata file, so the two tools should agree.

I reuse the existing properties file and the captured output stream. I reset `out` first so the earlier run's "has been generated" message cannot leak into the assertion. The scripted input keeps the defaults, changes the database name to NEWDB, re-enters the password, answers "n" and then "-". The test asserts that the output does not contain "has been generated", and prints the output on failure to help diagnosis.